Curves whose values do not start near zero, such as water elevations around 416–418, plot badly or not at all in the curve plot panel. The plot takes its scale from the curve's range, but it places points as if every axis began at zero, so the line lands far outside the panel. Curves should be drawn measured from their smallest X and Y values so that they fill the plot area.

The paint code works out scaleX and scaleY from the scaling curve's range (lwan over yran and xran). The per-segment drawing loop then multiplies the raw getValYatIndex and getValXatIndex values by those scales. That is fine only when the minimum is zero. For a stage curve from 416 to 418, the range is 2 but the values are around 416, so the pixel offsets are hundreds of times too large and nothing useful appears inside the panel. The fix is to subtract the origin values before scaling. I'll keep minX and minY as fields next to scaleX and scaleY, set them from scaleCurve.getMinX() and getMinY() at the point where the scales are computed, and subtract them in the loop. Note that the axes are crossed: Y values use scaleX, so they need minY, and X values need minX. I'll keep that pairing. Shifting the data by the minimum matches how the range is measured, and it means the curve needs no rescaling.

A test should plot a curve such as (0,416),(10,418) into a 200×200 image and check that a good number of pixels in the curve's colour are drawn.